The cart reports the ids of its products as strings, while products elsewhere in the cart, such as when setting an item's quantity, are identified by numeric Long ids. Callers have to convert and compare across types. Both the one-off product list and the observed product list should give Long ids.

Right now `getProducts` loads the basket without forcing and flattens each company's `itemIdentifiers` into a `List<String>`. On failure it falls back to an empty list. `observeProducts` maps `cartProductsCache.cartListFlow` the same way, and emits an empty list when the cache holds nothing. The string type comes straight from `itemIdentifiers`. I could parse each id with `toLong` inside these two methods, but that spreads conversion and malformed-id handling into the repository. Having the identifiers carry Long ids keeps both methods a plain flatten. The company model behind `itemIdentifiers` probably has to change with it, and that still needs a look.

Only the element type changes. The failed-load and null-cache fallbacks stay as they are. The repository interface signatures move to `Either<List<Long>>` and `Flow<List<Long>>`. Any caller that compares these ids against product ids has to follow. The gateway's `refreshCart` now calls `observeProducts(true)` directly. A test should check that both methods return Long ids matching those passed to `setItemQuantity`, and that they still return empty lists when there is nothing to read.